The factory that builds ContextualSearchStateManager is typed against provider and factory interfaces with unclear names (Provider2, Supplier2, and a wrapping helper called SmartFolderCategories), not against the standard Dagger runtime types. Sibling factories in the same graph use a different package for the same roles, so the injection code is inconsistent and hard to read or maintain. This factory should use Dagger's own factory and provider types, like the other generated factories. It must still accept both Dagger providers and plain javax.inject providers, and keep building a fresh manager on every get().

Right now ContextualSearchStateManager_Factory implements Supplier2<ContextualSearchStateManager> and keeps five Provider2 fields: context, settings cache, SystemUI proxy, top task tracker and the DaggerSingletonTracker lifecycle. It has two static create overloads. One takes Provider2 arguments and passes them straight to the constructor. The other takes javax.inject.Provider arguments, wraps each one with SmartFolderCategories.wrap, and then calls the same constructor. The class comment says nothing is cached, so each get() builds a new manager. I am not changing that.

The problem is naming, not behavior. Provider2, Supplier2 and SmartFolderCategories are unclear names for what are really Dagger's internal Factory, Provider and Providers. Worse, other factories in the project import the same kinds of types from a different package: the icon factories use di where this one uses qb. I want every factory in the graph on one vocabulary, and dagger.internal is the obvious choice because that is what the component code is built around. So I am moving this file together with RecentsAnimationDeviceState_Factory, OverviewComponentObserver_Factory, LauncherIconProvider_Factory and LauncherIcons_Factory, plus the other factories that need it.

The mechanical part is simple. I import dagger.internal.Factory, Provider and Providers, make the class implement Factory<ContextualSearchStateManager>, and retype the fields, constructor and the direct create overload to Provider. The one subtle point is a name clash. Today the javax overload uses the simple name Provider through a javax.inject.Provider import. Once dagger.internal.Provider is imported, that simple name means the Dagger type. So I drop the javax import and spell javax.inject.Provider out in full in that overload's parameters. If I skipped this, both overloads would end up with the same erased signature and the file would not compile. Inside that overload I replace SmartFolderCategories.wrap with Providers.asDaggerProvider and update its comment to match.

I could delete the javax overload and require callers to convert first. But the existing API offers both entry points, and other callers may rely on that, so I keep both. I also thought about an edge case: overload resolution when a caller passes a Dagger provider. dagger.internal.Provider probably extends javax.inject.Provider, and if so Java picks the more specific overload, so Dagger providers still go straight to the constructor without double wrapping. Still, any call site that passes a bare null or an untyped expression could become ambiguous, and I need to check for that. I am not touching the get() and newInstance bodies. They only call .get() on each field, and that method works the same on the new type.

Beyond the files above, I need to check every place that builds these factories or still mentions Supplier2, Provider2, SmartFolderCategories.wrap or SmartFolderCategories.fromProvider. The RecentsAnimationDeviceState comment already refers to fromProvider, so the helper has more than one name in use. If nothing else uses the old qb and di types once the migration is done, they can be removed, but only after a full search of the project.

For tests, the key thing to pin down is that the javax create overload still wires each provider into the matching field in the same position. A mix-up there might not cause a type error in untyped sibling factories. I would build the factory from five stub javax providers, call get(), and check that each stub was asked once and that the manager received the matching values. A second get() should return a different instance and ask each provider again, which confirms that nothing is cached. Building the whole Dagger component also checks that every call site resolves to the intended overload.